The logo click listener still uses the old config and controller API: it reads the company id, goes through quoteController and getActivePage, and calls openPage. Those no longer line up with the reworked base classes. Companies 2700 and 1600 should keep their logo behaviour: 2700 shows the popup and 1600 opens page 1017.

Today onClick compares AppContext.config.companyId against 2700 and 1600. For 2700 it calls owner.showPopup(). For 1600 it asks owner.quoteController for the container of owner.parentView, takes getActivePage((View) null), and calls openPage(1017, true) on the result. The surrounding code is moving to new names. TitleBar now reads AppContext.config.productCode, uses controller, and calls changePage. EditImageClickListener fetches its ActionTarget through getContainer(...).getFormView(null) with a cast. This listener has to match those names or it will no longer compile.

I'll follow the same pattern as EditImageClickListener. The checks switch to productCode and keep the same two values. The 1600 branch fetches the ActionTarget from owner.controller via getFormView(null), casts it explicitly, and calls changePage(1017, true). The showPopup path and the comment stay as they are.

One edge case: getFormView probably returns a View, so the cast assumes the form view implements ActionTarget. That is the same assumption the sibling listener makes, so I won't add a null or type guard here.

A test should pin down three cases: productCode 2700 shows the popup, 1600 changes to page 1017, and any other code does nothing.